This ad record class still logs through two different helpers: the old ad logger and a separate crypto-package log utility. It also imports the ad event type from a package that no longer fits the model layout. Logging should go through the single shared utility the rest of the SDK is moving to. Callers also need to read a record's request URL and token under those names, not only as the MD5 and content fields.

Right now the short-code getter logs through AdLogger.logInfo. The macro-replacement method that builds the report text logs through the crypto package's LogUtils.debug. Both calls pass a tag and a message built from StringDecoder or StringDecoder2 lookups, and I keep those arguments as they are. The sibling utility classes, such as the text and drawable helpers and DeviceUtils, are being switched to com.vivo.mobilead.util.LogUtils with logInfo, logDebug and logDebugWithThrowable. So I point this class at that same LogUtils and rename debug to logDebug. Keeping two logger imports would clash on the simple name LogUtils, which is why the crypto one has to go rather than sit beside it. AdEventType probably now lives as a nested type in AdReportModel, so the import follows it there. I should check that every use of it in this class still resolves.

For the new accessors, I don't add fields. The record already stores the request URL in adMd5 and the token in content, so the two getters just return those fields, next to the existing getters. A test should check that the new getters return exactly what the MD5 and content getters return for the same record. It should also check that the short-code and macro paths still produce the same strings after the logger swap.